Every test that needs a logged-in user does the same two steps by hand: it sets the session id in RuntimeData from the fake server's login, then clears the "first_start" flag in MMKV so the app skips the first-run path. This is copied across many test classes and the launcher. We want one driver-level way to sign in as a given user, so the setup stays consistent and changes in a single place.

Right now each test setup calls RuntimeData.getInstance().setSid(app.server.login(id)) and then MMKV.defaultMMKV().putBoolean("first_start", false). That happens before app.launch(...) in the test setUp methods, in the two spots in the showcase test that also call clearSession first, and in the system-property path of AppLauncher. Each caller has to remember both steps. If one step is left out, or another piece of signed-in state is added later, the setups drift apart. I'm putting both steps behind one AppDriver call, signIn(userId), instead of a static helper in a test base class. The driver already owns server and launch, and AppLauncher is not a test class but still uses the driver. signIn should return the sid because NearbySettingTest keeps the login result in a field.

Callers keep their order. clearSession still runs before signIn, and signIn runs before launch, because the splash logic reads both values on startup. Once the calls are replaced, the RuntimeData and MMKV imports go away wherever nothing else uses them. TalentTest keeps RuntimeData because it still uses it elsewhere. The existing tests already check the result, for example that a stored session lands on HomeActivity with the deep link passed along. That test should keep passing as it is.